The activities call support-library and ads APIs through short, unreadable names: the base class is `aj`, the toolbar setup uses `a(...)`, `l()`, `d(false)` and `c(false)`, and banner ads load through `com.google.android.gms.ads.f`. The start screen should use the public, documented names for the support activity, action bar and ad request, so the code builds against standard libraries and stays readable.

Right now StartActivity extends `android.support.v7.app.aj`. Its toolbar setup calls `a(toolbar)`, gets the bar with `l()`, and turns two display options off with `d(false)` and `c(false)`. `loadAdBanner` loads the banner with `adBanner1.a(new com.google.android.gms.ads.f().a())`. These names mean nothing to a reader, and they probably won't resolve against the published support and play-services artifacts. I'll map them to the public API. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The banner loads with `loadAd(new AdRequest.Builder().build())`, which needs an `AdRequest` import. The same mapping is being applied in HistoryActivity, HistoryViewActivity, Big_TestActivity and Activity_Policy, so the naming stays consistent across activities.

The risk is in the mapping itself. If I mix up `d` and `c`, the title and home-as-up settings get swapped, and nothing would flag it at compile time. Neither `d` nor `c` is ever called with true, so the result is both off, and that is what the other activities use. Behaviour should stay the same: both options stay off, and the banner still gets a default request. A quick check is to launch the screen and confirm there is no title text from the action bar, no up arrow, and that the banner still requests an ad.